The `frage3` form code has needless noise in two spots. The unbound-variable error path in the "Nochmal" comparison casts the display-representation procedure although the cast seems unnecessary. `symbolAppend` sets up several single-use local variables before its loop. I want both read more directly, with behaviour left exactly as it is, so the screen logic is easier to follow and maintain.

In the comparison against "Nochmal", the unbound-variable error message is built by casting `runtime.get$Mndisplay$Mnrepresentation` to `Procedure` before calling `apply1` on `choiceSymbol`. The field is probably already declared with a type that offers `apply1`, so the cast does nothing. I still need to check its declared type, because dropping the cast only compiles if that holds. In `symbolAppend`, the argument array becomes an `LList` stored in `symbols`, then copied into `rest`. `Scheme.apply` and `strings.string$Mnappend` are each held in a local that is read exactly once, after the loop. None of these locals is reassigned, so I can use the values directly: build the list straight into `rest`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` where `joined` is computed.

The order of evaluation does not matter here, since these are static field reads with no side effects. The loop that walks the pairs and the `WrongType` path for non-symbol arguments stay as they are. No other code needs to change. Existing tests should still pass. Useful checks are that `symbolAppend` joins names such as Button1 and Click into Button1Click, and that an unbound choice still raises "Unbound Variable" with the same message text.